Test suites in different modules each keep their own way of tapping a view past the app's 300 ms fast-click guard. One waits 310 ms, another 350 ms, and only one lets the main looper settle afterwards. Tapping should behave the same everywhere, from one shared screen helper.

Today the shared Screens helper has shown, waitUntil and toast, but no tap. HomeScreens has its own package-private tap. It sleeps 350 ms, performs the click, then calls Screens.waitUntil(() -> true) so queued main-looper work runs. VerificationJobsTest instead walks up from the found text to the first parent with click listeners, sleeps only 310 ms, clicks, and never drains the looper after the click. It also keeps private copies of shown and toast. The 310 ms margin is thin, and skipping the drain leaves the test to wait on its own, so the two suites can behave differently for the same tap.

I'll move the HomeScreens version into Screens as a public tap(View), keeping the 350 ms sleep and the looper drain. I'll add tap(View root, String word), which uses shown and climbs to the nearest clickable parent. Then MineTabTest and ProfileTest switch to Screens.tap, and HomeScreens drops its copy. VerificationJobsTest's click and shown delegate to Screens, and it drops its toast for Screens.toast. One edge case: the parent walk assumes a clickable ancestor exists; if there is none, the cast fails once it runs past the view tree. The existing tap tests should still pass, with the started intents and toasts unchanged.